The hair drawing code repeats the face's coordinate math inline. Each circle it draws recomputes the shift-plus-scale conversion by hand, separately from the face class. This should be one shared mapping from face coordinates to screen coordinates. The goal is that hair stays aligned with the face if that mapping changes, with no change in what is drawn today.

Both circle-drawing loops in hair currently compute screen positions as face.xShift + point[0] * face.coeffX and face.yShift + point[1] * face.coeffY. The face class already has x(float) and y(float) helpers that return exactly xShift + x * coeffX and yShift + y * coeffY, but they are private static. So hair duplicates that formula. If the mapping in face is ever adjusted, hair would drift out of sync. I'll drop private from x and y so they become package-private, which is enough for hair to call them as long as the two classes share a package, as they probably do. Then I'll use face.x and face.y in both loops. Making them public seems unnecessary.

Radii still use face.coeffX directly, because the helpers map positions, not lengths. Rendering should be pixel-identical. A test could check that the circle centres match the old inline expressions for a few sample points and shift/coefficient values.